The word study screen has two problems. Its counts and plan values are read and saved through the fragment's own context, and that work seems to run in the background. If the user leaves the screen before it finishes, the fragment may no longer be attached. The preference reads and writes can then fail or be skipped, so the new, note and review counts are not stored.

Also, tapping the "note" or "review" text labels does nothing. Only the surrounding rows open the note and review word screens. Tapping either the label or its row should open the matching screen.

The fragment computes wordNewNum, wordNoteNum and wordReviewNum from word_category_key and word_review_before_day. It stores those three counts with SPUtil.put, even when they are all 0. It then reads wordStudywNum, wordStudySchedule and remainDay to work out the schedule and the days left. Every one of these SPUtil calls passes getContext(). The block sits inside what is probably a worker runnable, given the structure and the sibling fragments. getContext() returns null once the fragment is detached, and a user can easily navigate away while the queries run. SharedPreferences access through a null context would then break the whole computation, and nothing gets stored.

Preferences are app-wide, so the fragment does not need its own context for them. I'll use AppUtil.getContext(), which is already used elsewhere, for every SPUtil get and put in this block. I could instead check isAdded() or capture the context before the thread starts. A null check would just drop the work. A captured context would still belong to a fragment that may be gone. The application context avoids both problems. StudyFragment and WordListFragment have the same pattern, so I'm switching their preference access as well to keep the fragments consistent. I'll leave the startActivity calls on getContext(), because they run from click handlers while the fragment is attached.

One edge case is unaffected by this fix. The remainDay default is computed as num / study_plan_quantity before the stored value is looked up, so a daily quantity of 0 still throws there. That stays as it is. An unknown category still leaves every count at 0.

For the clicks, the handler switches on the view id. R.id.rl_note already opens WordNoteActivity and R.id.rl_review opens ReviewWordActivity. I'll add R.id.tv_note and R.id.tv_review as fall-through cases on those branches, so each label behaves exactly like its row. I still need to check that the two text views are actually wired to this handler, probably through the same annotation or listener registration as the rows. I also need to check whether they are clickable in the layout, or whether the row swallows the tap.

A test should drive the study screen and click tv_note, then confirm WordNoteActivity is started. It should then click tv_review and confirm ReviewWordActivity is started. This can go alongside the existing tv_modify check that leads to StudyPlanActivity. The test should also confirm that the counts still end up in preferences under wordNewNum, wordNoteNum and wordReviewNum. Ideally it should cover the case where the fragment is torn down before the background work finishes, and check that the values are still written.